Playing a track can hang or break the app in a few ways. When the player posts its notification, it fetches the album art over the network on the main thread, and during buffering it does this again on every progress tick. A track with no next video crashes playback. A playback error stops the player without telling the user and leaves the loading indicator spinning. After playback stops, the progress updates keep running forever. The wanted outcome: the notification appears at once with default art and picks up the real art when it arrives. Tracks without a next video play normally. Errors show a message and end loading. Progress updates stop once the player is idle.

The notification builder in `BasePlayer` calls `getBitmapFromURL` with the current item's image URL. It puts the result on the big content view, or uses `ic_default_album` when the result is null. This code runs on the main thread. While `buffering` is true, the progress runnable rebuilds the notification every 500 ms, so it downloads the art again each time. Depending on how `getBitmapFromURL` works, this either blocks the UI or throws and gets logged. Either way, the user waits or gets no art. Moving this one call to a thread by hand would mean managing threads and stale results. Picasso can already load into a `RemoteViews` and post the notification again by id. So I'll set the default art, build the `Notification`, hand `bigView`, the view id, `notificationId` and that notification to Picasso, and then notify right away. If Picasso has the image in memory, it applies it at once, so my own notify shows the art too. Otherwise the default shows until Picasso posts again. The Picasso call goes in its own try/catch, so a bad URL still lets the notification through.

A late download is the edge case. If playback stops before the image arrives, Picasso would post a notification that the IDLE branch has just cancelled. I'll tag the request with the player instance and cancel that tag in the IDLE branch, next to `notificationManager.cancel(notificationId)`. The repeated requests on each buffering tick should mostly be served from Picasso's cache, so they no longer cost a download each.

The stream handling calls `streamInfo.getNextVideo().getUrl()` and `.getName()` with no null check. The last item in a chain has no next video, so the code throws before playback starts. I'll pass a null next address into `SongItem`, skip the downloaded check, and leave `sonrakiVideo` null. Whatever reads the next item later probably needs a look to make sure it tolerates null. `MusicDownloader` builds its `SongItem` the same way and needs the same guard. Its comment currently says a missing next video leads to `onFailed`, so that comment has to change as well.

`onPlayerError` currently only calls `player.stop()`. The UI never learns anything went wrong, and the loading state set earlier never clears. I'll call `getHata` with the `music_hata` string and `getYukleniyorMu(false)` there. The stop still moves the player to IDLE, which removes the notification.

The progress loop has no exit. Each state change removes the old runnable and starts a new one that reposts itself every 500 ms. That includes IDLE, so after stop the listener callbacks keep firing. The runnable captures `playbackState`, so I'll skip the `postDelayed` when that state is `STATE_IDLE`. The IDLE runnable still runs once, as it does today, and then the loop ends. The comment above `onPlayerStateChanged` should say this.

Tests should check four things:
- Playing a catalogue track that has no next video works, with the right title and duration.
- The notification's big view shows the song name when it is inflated against the application context.
- After stop and destroy, the notification disappears.
- With a counting listener installed after stop, advancing the main looper by a couple of seconds produces zero listener calls.

A test for the error path that checks the error callback and the loading flag would also be worth adding.